When the server goes away in the middle of an online game, the client does not handle it well. A player who has already moved on to the trick sits waiting for the other side's sync value, which will never arrive, and the keys stay locked. A lost connection should be detected, shown to both players, and end any such wait, so the player can get back to the main menu.

Right now, when the read in ConnectionHandler's loop throws, the catch block only closes the socket, and Game is never told. Game.waitForSyncValue spins until syncValueRecieved is set, so a player who reaches the trick before the server dies stays locked forever. The plan is to set the game's disconnected flag from that catch block, but only while running is still true, because stop() ends the loop on purpose and that must not look like a lost connection. The loop then exits when the flag is set. Both flags are read across threads, so running and disconnected become volatile. There is also a catch after the wait: the sync comparison would then see a stale value and send an out-of-sync report, so it has to be skipped when disconnected.

The test plays to the third exchange on both sides. Then a alone moves to the trick, and we check that a is locked. Next it stops the server and waits for both sides to report isDisconnected and for a's lock to clear. It checks that the overlay shows on both sides, and that a tap takes a to MainMenu. For this, stopServer has to throw InterruptedException, wait for the process to exit, and null the field so the @AfterClass call does not destroy it twice.